On the live player, the programme card under the playback controls does nothing when its buttons are pressed. Record and My list do not reach the server, and the Record button never switches to offering deletion. Viewers watching a live channel need to record the programme on air or add it to My list from the player itself, without leaving playback. The card's buttons should work. Record should send the recording request for the event on air and then show the remove state. My list should send its add request.

Right now the listener's onPlaybackPrepared is never called, and its own comment says so. The programme card's action handler is never set, so a click on the card's buttons goes nowhere. The posted FragmentActionRunnable is not joined to anything either. The fix is to have the controls presenter call onPlaybackPrepared when keepScreenOn turns true, once per prepared stream. That callback then installs a CardHolder built from the player screen and its playback child as the ProgramPresenter's actionHandler, and it posts the runnable that hides the typed channel number.

CardHolder's accept finds the first event row in the view model and picks an action from the button id. Record and My list each add or remove according to the card's current state, and a request already in flight does nothing. I will probably reuse CardHolder rather than write a new handler class. This needs access to the screen's view model, and viewBinding has to become non-private. The cast to ProgramPresenter assumes mediaPlayerLazy always yields that presenter, and that is still worth a look.

The test goes in this file, next to the existing event-detail test, and it reads from the UI side. It starts the live player and waits for more than one row. It shows the controls, selects grid position 1 and finds the HeaderDetailsView there. It then asserts that buttonRecord starts as MutationType.Add. After a click it waits for exactly one addRecording call carrying epg_events_id equal to the event's id, and for the state to flip to Remove. Clicking My list must produce one addToMyList call, and no crashes may be recorded.